The file-transfer list adapter does not build against the libraries the app actually ships. It imports string, list, image-cache and transformation helpers from packages the project does not provide. It reads the completion check mark through a binding field that does not exist, and it pulls the diff callback from the wrong package. Please make the adapter compile against the Kotlin standard library, Glide and the project's real binding and diff classes. Rows must still show the check mark when a transfer finishes and pick thumbnails by file extension exactly as they do now.

The adapter takes a transfer row and sets the name and formatted size. When progress is at least 100 it shows the check view and hides the progress bar. Otherwise it makes the check INVISIBLE and shows the bar. It then takes the text after the last dot of the file name and walks the image, video, audio, document and apk lists to choose a thumbnail. Images and videos go through Glide with a placeholder and error drawable, full disk caching, a signature key and a fit-center then center-crop transform. The logic is sound. What blocks it is the set of names it leans on: app.text.StringsKt, app.util.DelayUtil, the imaging.cache, imaging.key and imaging.transform classes, and unnamed.ItemDiffCallback. These do not line up with anything the project builds against.

I will resolve each one to the real library type that does the same job. The extension lists become kotlin.collections.CollectionsKt.mutableListOf calls. The iteration only needs an Iterable, and a mutable list changes nothing about how it is read. The cache strategy becomes DiskCacheStrategy.ALL. The two transforms become Glide's FitCenter and CenterCrop, applied in the same order, so the existing comment about ordering still holds. The signature key becomes EmptySignature.obtain() typed as Glide's Key. That is the neutral signature, so cache entries are keyed by path alone. The diff callback comes from the diff package with the same constructor argument, 9. I still need to confirm that this class has that constructor there.

I could wrap these calls in small local helpers that keep the old names. That would add a layer whose only purpose is to hide the real APIs. Calling Glide and the Kotlin stdlib directly keeps the request chain readable and matches how Glide is already used in this file through Glide.with, RequestBuilder and RequestOptions.

One fix is not just a rename. kotlin.text.StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the missing-delimiter value. The current call passes the char first, so I have to reorder the arguments to name, '.', "". With that order, a name that has no dot yields an empty extension. An empty extension matches none of the lists and ends up with no thumbnail, which is the behaviour the comments describe. Matching stays exact and case-sensitive, as the comment about "JPG" says, because nothing in that comparison changes.

The binding field for the check mark is imageView, not check. Both branches need to read fileTransferItemBinding.imageView. I will keep the Intrinsics label "check" because it only names the value in the null-check message. The thumbnail still comes from checkImage. I should look at the item layout to confirm that imageView really is the check mark and checkImage the thumbnail, since the names read the other way round. If they were swapped, unfinished rows would hide the thumbnail instead.

A test should bind a row at progress 100 and check that the check view is VISIBLE and the progress bar GONE. Below 100 it should be INVISIBLE and VISIBLE respectively. It should also confirm that "photo.png" takes the image path with the images placeholder, that "clip.mp4" takes the video path, and that a name with no dot resolves to an empty extension without throwing. That last case pins the corrected argument order of substringAfterLast.